Several local variables in FeedActivity have names that say nothing or say the wrong thing, and that makes the code harder to read and maintain. The marker added for a geozone on the map is called marker2. The adapter for the vehicle spinner is called adapter1. In the geozone branch, the layout row that gets hidden is called l24thHour, which describes something the row is not. The names should say what each value is. Behaviour must not change in any way. This is part of a wider naming cleanup across the activities.

FeedActivity has three locals that need better names. In the geozone drawing code, each zone's circle is followed by a marker named marker2, and its position is fed into bounds.include. In the title setup for the "geozone" type, the LinearLayout found by R.id.label2_filter is held in l24thHour and set to View.GONE. In the group spinner handling, an ArrayAdapter built from AssetGroupStore.getAssetNames() is named adapter1 and then set on vehicleSpinner. None of these names tells the reader what the value is for. l24thHour is the worst of the three, because it suggests a 24th-hour label, while the view it holds is the label2_filter row.

I will rename them to zoneMarker, totalsRow and vehicleAdapter. "Totals" is my best reading of what that row holds, and I should check it against the layout before settling on the name. I am keeping this to a local rename, the same as the sibling cleanups in TripMapActivity, FuelActivity and TripsFragment. I am not changing the R.id names, the layout, or the control flow, because those reach into resources and other code, and this pass is meant to carry no risk.

Each variable lives in a small block, so each rename only has to cover a few nearby uses. I should make sure none of the new names hides a field or another local in the surrounding scope. This matters most for vehicleAdapter, which sits inside a listener next to vehicleSpinner. No new test is needed, since behaviour is unchanged. A build, plus a quick check that geozone markers still extend the map bounds, the label2_filter row still hides for geozone alerts, and the vehicle spinner still fills, is enough.